The streaming player spells out the name of its on-disk copy of the playing media, built from the music directory and the current media id, in two separate places. If one changes and the other does not, the player loses track of its own file. One definition is wanted.

Right now playingCopy builds the copy's path from AppConfig.getMusicDirectory() and "playingMedia" + mediaId + ".dat", then fills it with transferBuffer. The method that switches to a new copy builds the same string again to find the old file, reads the player's position, and only then increments mediaId. The two sites must produce the same name for a given mediaId, or the old copy is probably never found and cleaned up. Nothing keeps them in step except both being typed the same way.

I will move the name into one private method that reads mediaId when it is called, and have both places use it. I am not caching a File field, because the name has to follow mediaId. The call that finds the old file must still happen before mediaId++, and it does. Behaviour should not change. A test should check that the file found as "old" is the same path playingCopy wrote for the previous mediaId.